The test that checks that a downloaded title shows under "Downloaded" on the Mine tab drives the whole download by hand. It prepares the media provider, writes the Room record, runs the tracker's download, starts the download service and waits until the manager and the store both report the download finished. The offline download tests need this same sequence, so it lives in more than one place, and it depends on the started service being the next one in the queue. The wanted outcome is one shared way to get The River fully downloaded, used by both the Mine test and the offline download tests.

Right now `downloadedListsTheStoredDownload` in MineTest does everything inline. It gets `PlayerBasedViewModel` from Koin, calls `prepareMediaProvider("play-mov-1", true)` and blocks for up to 20 seconds on the first non-null provider. It calls `downloadMedia` on `LocalStoreManager` with the long argument list for "The River". It launches `DownloadTracker.instance!!.download(provider)` on `GlobalScope` on Main and waits for the job. Then it takes `nextStartedService` from the application shadow and starts `VideoDownloadService` with that intent. After that it polls until every row in the manager's download index is `STATE_COMPLETED` and the store's progress for "play-mov-1" is 1f. Only then does it open the Mine tab. Most of its imports exist only to support this setup.

The OfflineDownloadTest also needs The River downloaded before it can check the offline screens. Copying the sequence again would leave two versions to drift apart. The test's own comment explains why the completion wait matters: the tracker counts a title as complete until the manager has its download, so the manager's record has to agree. That wait belongs with the download, not with each caller. I'm moving the whole sequence into `MainScreens` as a function that takes the activity and returns once both completion checks pass. MineTest then calls it and only fetches `LocalStoreManager` itself.

While moving it, I'm making one fix. Taking the very next started service is fragile if anything else has started a service before it, so the helper will walk the started services until it finds one whose component class is `VideoDownloadService`. I'm keeping the `repeat(3)` around `waitFor` and the final `assertTrue(done())`, because a single wait may return before both conditions settle. The `DelicateCoroutinesApi` opt-in moves to the helper with the `GlobalScope` use. `MainScreens` needs the matching imports, including `assertTrue`.

`freshOfflineStore` also differs between the two tests. OfflineDownloadTest first checks whether the current store's context is already this application and, if so, returns early. It also clears the holder in teardown. I'm moving that early return into `MainScreens.freshOfflineStore`, so the store and tracker are only replaced when they belong to an earlier application. OfflineDownloadTest can then use the shared version from `@Before`, and its teardown reduces to stopping the server. Its private `downloadTheRiver`, which taps the detail's download button, needs a new name, since it differs from the shared helper: `tapDownloadOnTheRiver`. The test that drives the offline screens should probably switch to the shared helper too; that still needs checking.

MineTest should still prove what it did before. Once the helper returns, the Mine tab lists "Downloaded" with "The River" under it. The helper's own asserts cover completion, so a failure to finish the download surfaces there rather than as a missing row.